The online payment screen crashes when it shows its numeric result toast, because a plain number is passed where Android expects text. Also, if no recognised payment method is chosen, tapping pay often does nothing. Users should always see the "请选择付款方式" prompt instead.

The method near the top builds an int `result` set to 0 and passes it straight to `Toast.makeText`. With an int, that overload treats the value as a string resource id, and 0 is not a valid id, so this probably throws a resource-not-found exception rather than showing "0". Wrapping the value with `String.valueOf` picks the CharSequence overload and shows the number as text. Using `getString` would not help here, since the value is a result, not a resource.

In the click handler, the if/else chain on `payMode` handles the known modes, but the last branch only fires when `payMode == 9`. Any other value falls through silently, and the user gets no feedback. Turning that branch into a plain `else` makes every unhandled mode show the "请选择付款方式" toast. The earlier branches keep their order, so the known modes still behave as before. A test should check that the result toast shows "0" without crashing. It should also check that an unset or unexpected `payMode` shows the prompt and starts no activity.